In the riding order details screen, the first track point is stored under a bare, generic name, while the last point has a descriptive name. The same value centres the map and anchors the start info window, so the generic name makes that code hard to read. The start point should be named as clearly as the end point, with no change in behaviour.

When the track array has at least one entry, the code builds a LatLng from the first object, called `current`, and one from the last object, called `end_car_current`. `current` sets the camera target at zoom 17, and later it anchors `mInfoWindow` with `pms_start_view` at offset -100. `end_car_current` anchors the end window. Beside `end_car_current`, the name `current` reads as "the car's current position" rather than "start of the ride". That is misleading when I read the info-window block far from where the value is declared.

I am renaming it to `start_car_current` so it mirrors `end_car_current`. Both places that use it, the MapStatus target and the start InfoWindow, must change with it. A purely local rename inside this method cannot affect any other file, and I am not changing how the points are parsed. With a single point, start and end still resolve to the same position, as the comment says. A check should confirm the map still centres on the first point and that the start and end windows still sit at the first and last points.